The accessor that activities use to fetch the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. It should be renamed to getCurrentUser() so the name matches its purpose. Every activity that reads the session token through it has to use the new name, with no change in behaviour.

In ServiceAuditOpposeActivity, submit() first checks getUser_2() for null and returns early if there is no user. It then passes getUser_2().getToken() to OkHttpUtil's requestPost when it sends the rejection ("result" set to "N") to approveFunVol. The logic is fine. The accessor's name is the problem, because the "_2" suffix gives no hint of what it returns. This pattern is repeated across many MyBaseActivity subclasses.

The fix is a pure rename to getCurrentUser(). I keep the null guard and the token lookup exactly as they are. The declaration probably lives in MyBaseActivity or a shared helper and needs a look. Every caller has to move in the same step, and that includes the statistics, volunteer, branch-choice and dues screens; otherwise the build breaks. A test should show that submit() still returns without a request when there is no user, and still sends the current user's token otherwise.